Copying a tuple type does not preserve its labels. The copy rebuilds its keys from the copied components' IDs, so labels that the original tuple holds under other names are lost, and unlabeled IDs get keys. A copy should keep exactly the original's keys, each pointing to the copy's own component.

Right now the copy constructor dup()s each non-null component into M_types and, whenever the copy's getID() is non-null, puts a new IndexLabel under that ID into M_keys. The result depends only on component IDs, not on what the original tuple's M_keys actually contains. A key added under a name other than the component's ID vanishes in the copy, and a component that has an ID but no key in the original gains one. Copies then resolve labels differently from the tuple they came from.

I'll copy all components first, then walk type.M_keys and, for each key, read the index from its IndexLabel and put the same key mapped to a new IndexLabel on M_types[index]. Labels must still point to the copy's components, so the original label objects can't be reused. One edge case: if a key in the original ever pointed at a null slot, the new label would wrap null. That probably doesn't happen, but it's worth checking. The unused local keys map can stay for now. A test should copy a tuple whose key names differ from its component IDs. It should check that the copy's key set equals the original's, each label has the same index, and each label refers to the copy's component rather than the original's.